Preference reads and writes in the settings screen go through untyped accessors, so the device-auth setting is read as a number in one place and written as a boolean in another. Every preference access should state its type, so the stored and read types always agree.

Today the settings dialog listener calls PrefKey.DEVICE_AUTH_PROMPT_AGAIN.set(true) before onSignOut. On Cancel (code 7) it restores the switch with 0 != PrefKey.DEVICE_AUTH_ENABLED.get(), so nonzero means enabled. The toggle listener reads the same key with get() > 0 but turns it off with set(false). The value is written as a flag and read as a number. That probably works only by accident, or fails when SharedPreferences holds a boolean where an int is expected. The cause is the untyped get/set pair: nothing ties a key to one stored type.

PrefKey is now a Java enum with typed pairs: getString/setString, getInt/setInt, getLong/setLong and getBoolean/setBoolean. Each call site names its type. Here that means setBoolean(true) for the prompt flag and getInt() for the auth value. The toggle listener must write setInt(0) so both sides agree on an int. An int default of 0 keeps a missing value disabled. The remaining callers of the old accessors across the project still need converting. A test should pin three things: after turning the switch off the key holds int 0, Cancel leaves the switch unchecked, and OK stores the prompt flag as true before sign-out.